The activity that hosts the paywall fragment has no way to take over its back, close, link and script requests, or to step in before the page is stopped, navigated or filled with bundled HTML. Hosts need a clear contract: handle it themselves or let the fragment act.

Today MediaSource only offers status queries: isReady, supports(Uri), isPaused, isEnded, and isLocal, isRemote and isCached keyed by a String content id. None of these lets a host answer the paywall's requests. So I am turning the interface into the paywall host contract. It gets handleBack, handleUri, handleClose and handleScript, each returning true when the host has dealt with the request. On false, the fragment falls back to its own behaviour: it finishes the activity or opens the link. The interface also extends a small new PaywallCallbacks interface with interceptStop, interceptUrl and interceptHtml. I keep those hooks separate because they belong to the presenter's control of the browser, not to the fragment-level requests, and the presenter can then depend on just that part.

Every implementer has to drop the old status methods and supply the new ones. SimpleTutorActivity already returns false from interceptStop, so the browser still stops normally there. I still need to check for any remaining callers of isReady, supports or the content-id queries on MediaSource. AdsPlacementManager's own isReady is unrelated to this interface. Tests should pin down both outcomes for each call. When the host returns true, the fragment neither finishes the activity nor opens the link, and the presenter leaves the page alone. When the host returns false, the default action happens.